Every time a page of the recommend list loads, the fragment queries the download database once per game and copies any saved download state onto it. The list should simply show the games the server returns, appended in order, without that per-item lookup.

Right now the page handler walks `common.getmList()`. For each game it calls `DownloadImpl.getDownloadDao(mContext).select(game.getDownUrl())`. When a record exists, it calls `copyState(saved, game)` to carry over the status, progress and file, and then it adds the game to `games` either way. That is one database read per item, probably on the thread that handles the response. It also ties what the list shows to whatever local download records happen to exist. I want the fragment to take the server list as-is, so the loop becomes a single `games.addAll(common.getmList())` before `notifyDataSetChanged()`.

After that, the `DownloadImpl` import is no longer needed here. `copyState` in this class may have no other caller, so that still needs a look. The `page++` logic and the `page` log line before the loop stay as they are. Whether download state is still shown for each row elsewhere, such as in the adapter, needs checking rather than assuming. A test should load two pages and check that `games` holds exactly the server items, in order, with the second page appended after the first.